Some local names in VideoViewModel no longer describe what they hold, and that makes the like-check and the section-splitting logic hard to follow. The JSON string of liked-file MD5s is called as if it were a list of recent file data. The two filtered lists of timeline sections, the ones with a remark and the ones with a non-default color, are named after an app bar they have nothing to do with. The names should say what the values are, so the next person can trust them when changing how remarks and colors carry over. Behavior must stay exactly as it is.

In the initialization path, VideoViewModel reads the stored string under "files_like_md5_list" from DataStoreUtils. If the string is not empty, it parses it with Gson as a list of strings. It then marks the file as liked when any entry equals d_2.md5 of the current uri string. The local holding that raw string is called latestFileListData, which suggests a list of recent files and not a JSON array of liked MD5s. A reader could easily mix it up with the recent-files storage, which the comment says uses the same MD5 key. I'll call it likedMd5Json, because it is JSON and holds liked MD5s.

When a marker is added, the code takes _uiStates.value.timeLine and builds two filtered lists. One holds Section entries with a non-empty sectionRemark. The other holds Section entries whose sectionBackgroundColor is not "#FF434448", which the comment treats as the uncolored value. These are named appBarRemarkList and appBarColorList, and the loop variables are appBarRemarkTimeline and appBarColorTimeline. Nothing here involves an app bar. They are old sections that carry a remark or a color, which the split loop copies onto new sections whose start or end position matches. The names remarkedSections, coloredSections, remarkedSection and coloredSection say exactly that, and they read naturally next to splitTimeline in the match conditions.

I could extract the two filters into helper functions or merge the two loops into one, but that would change the structure. It could also change the documented "last match wins" order per attribute. A rename only keeps the start-or-end rule, the separate remark and color passes, and the iteration order untouched. The existing comments about the 0/4000/10000 example and the color rule already fit the new names, so they stay.

Edge cases don't shift. The empty-string guard on the stored JSON, the comparison against the hex color literal, and the assignment of sectionRemark and sectionBackgroundColor stay the same. Only the identifiers around them change. These are all locals, so nothing outside the function should reference them. I'll still check that no other code in the file reuses the old names before I settle it.

Tests should pin down behavior rather than names. Store a JSON list containing the MD5 of a uri, and the file should come up liked; with an empty stored string the check is skipped. With markers at 0 and 10000 and a remark on 0-10000, adding 4000 should give both 0-4000 and 4000-10000 that remark. A section still at "#FF434448" should not pass its color on. A non-default color should follow the same start-or-end rule. If several old sections match, the last in the list should win.